When a brand-new user agrees to the terms and links their first account, the app opens the general dashboard. With only one account there is nothing to pick, so the user should land directly on that account's overview. Linking a 10-digit account should also enrol the account in e-mail alerts and paperless statements through the servicing system, the way the back office expects. The sign-in tests should reflect both behaviours. They should also read error dialogs reliably even while a progress spinner is still showing.

The add-an-account test currently submits a 10-digit account number after agreeing to terms and waits for `DashboardScreen`. It then checks that the stored user is Active, that the PIN is 123456, and that the first linked account carries that number. That matches what the app does today, which is to always open the dashboard. Once the app goes straight to the account overview for a user with a single account, waiting for `DashboardScreen` no longer expresses the behaviour. The test should wait for `AccountOverviewScreen` and check that the intent's "DABRDADPTER" extra names the linked account. The extra's name is unclear, but it is probably what the overview reads to learn which account to display.

I want to split the coverage. The main happy-path test uses an 11-digit number, 51098765432, so that it stays independent of the 10-digit enrolment path. A second test keeps 4009876543 and asserts that the stored account has `emailEnrolled` set to the user's mail address. It also asserts that `preferences.StatementPrefElec` is "E". The address sam.lee@mail.test probably comes from the fake backend's seed data, and I still need to confirm that. Both tests wait up to 30000 ms. Linking now probably involves more round trips, including the enrolment calls and then the dashboard deciding where to go, so the default wait could be too short.

`dialogMessage()` currently reads whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. With the extra network steps, a `ProgressDialog` can be the most recent dialog when the test asks, so the message read would be the spinner's text instead of the error. Adding a sleep would be fragile. I would rather have `driver.await` poll until the latest dialog is not a `ProgressDialog`, with a 15000 ms limit and a description for the failure message. I need to check that the driver exposes an `await` of that shape. If it doesn't, I will add one.

The production side also has to change. The dashboard or the add-account flow needs to route single-account users to the overview and pass the account in that extra. The backend linking needs to call the servicing system's e-mail and statement enrolment for 10-digit accounts. The fake backend also has to record `emailEnrolled` and the preferences so the tests can read them. The existing look-up and error-dialog tests should keep passing with the more robust `dialogMessage()`.